The lambda classes still type their callbacks as the project's own functions.UnaryFunction, BinaryFunction and ThreeArgFunction. Kotlin code calling them, such as setDullBackgroundAndCloseMenu, passes Kotlin function values. These should be Kotlin's standard function types, so that callbacks flow through without mismatched casts.

DeferredAction's invoke, in variant 0, casts its receiver to functions.UnaryFunction before handing it to AmbientModeScreenKt.setDullBackgroundAndCloseMenu, and the class comment says that variant needs a UnaryFunction. The callers probably build these holders from Kotlin lambdas, which are kotlin.jvm.functions.Function1 instances. A cast to the custom interface risks a ClassCastException, or it forces the Kotlin side to accept a type it does not naturally produce. So I cast to Function1<Object, Object> and update the comment to name Function1. Variant 1 and the NoArgFunction this class implements stay as they are.

Wrapping callbacks in adapters would also work, but it keeps two parallel function hierarchies. Switching every holder to the Kotlin types is cleaner: o_2, SortedLibrarySectionLambda, ContentSettingsComposable, MenuScopeBuilder and ScopedContentBinder, along with their imports, constructors and casts. A test should run variant 0 with a real Kotlin lambda as the receiver and confirm that setDullBackgroundAndCloseMenu gets it without a cast failure.